The service fields on App carry names that don't match their types. dataManager holds an AdsManager, adManager holds an AnalyticsLogger, notificationHelper holds a FavoritesManager, purchaseManager holds a ReviewRequester, and remoteConfig holds a PremiumManager. Callers across the app read misleadingly, for example App.adManager used for analytics logging. Each field should be named after what it actually holds, so that code using them is readable and harder to misuse.

App's onCreate builds five helpers and stores them in fields whose names describe something else. AdsManager lands in dataManager. AnalyticsLogger lands in adManager, which is especially confusing next to an actual ads manager. FavoritesManager goes in notificationHelper, ReviewRequester in purchaseManager, and PremiumManager in remoteConfig. The comment "init purchaseManager" repeats the wrong name. I'll rename each field after its type (adsManager, analyticsLogger, favoritesManager, reviewRequester, premiumManager) and keep static versus instance exactly as it is now, so no access pattern changes. I'd rather do a plain rename than add accessor methods or move these into some other holder: the smallest step that fixes the naming is a rename, and it leaves behaviour untouched.

Every reference has to follow. That includes MainActivity's review, interstitial and premium-menu calls, PremiumClickListener, FlashCardsActivity, and comments such as "the data manager is initialized at most once" and "notificationHelper.favorites". Other files probably reference these fields too and still need a look. The existing StartTest assertions on launchCount, hasPremium and interstitialAd should pass once they use the new names.